The main menu fragment's grid-building loop and its click handler carry a lot of noise. Each item's fields are copied into throwaway locals before use, and ids are boxed by hand. The Facebook page URI is built with a StringBuilder for a fixed string, the toast path keeps a temporary Context, and a badge local is kept only for one call. This makes a small file harder to read and keeps an import alive for no reason. The goal is to tidy this up so the code reads directly, with the menu behaving exactly as it does now.

Right now the loop that builds the menu grid takes each MenuItem and copies stringRes, gameId, iconRes and pressedIconRes into locals. It then uses only those locals. It adds the id to grid.gameIds through Integer.valueOf, branches on gameId != 9 to choose between a plain icon and the notice icon with its badge button, and sets the title text and the GameIconClickListener from the copies. None of these locals is reassigned, so they are pure aliases of the item's fields. The badge path also has a local named badge that points at grid.badgeView just to call setTextColor on it.

This is a cleanup, not a bug fix, so the rule is that nothing visible changes. I read the fields off item where they are used. I let autoboxing handle the add into gameIds. I call setTextColor on grid.badgeView directly. The order of statements stays the same. The id is still added before the row check, so grid.gameIds.size() % 2 still sends odd-numbered items to the first row and the rest to the second. The comment about column-by-column filling stays correct. Id 9 still gets the RelativeLayout container and the badge, and only the icon gets the click listener.

In the click handler, case 12 builds "fb://page/" plus the placeholder page id through a StringBuilder. Writing the finished literal gives the same string and reads better. I leave the placeholder alone, since replacing it is a separate concern. The default branch stores fragment.getActivity() in a Context local just to pass it to ToastHelper.show. Passing the call result inline removes the only use of android.content.Context in this file, so that import goes too. I should still check the rest of the file for any other Context reference before I drop it. The Vietnamese toast text stays byte-for-byte identical.

I thought about going further, for example pulling the icon setup that both branches repeat (layout params, padding, scale type, drawable) into a helper. That would change structure and risk small layout differences, such as LinearLayout versus RelativeLayout params. It goes beyond a readability pass, so I leave the duplication as it is. The same light treatment is going into several sibling classes: explicit boxing removed, String.format given varargs, generic type arguments added, single-use locals inlined. So I keep this file's edits just as mechanical.

There is one subtle point about autoboxing. grid.gameIds.add(item.gameId) depends on gameIds being a collection of Integer. If it were declared raw, it would still compile and box the same way, so behaviour is unchanged either way. A typed declaration would be worth confirming. Inlining item.gameId into the GameIconClickListener constructor evaluates the same int at the same point, because item is not touched between the read and the use.

To test, I'd build the fragment with a list of menu items that includes id 9 and a few others. Then I'd check that the icons alternate between the two rows in insertion order, that only the id-9 item has a badge button, and that it starts hidden. I'd also check that clicking an icon sends its id to the handler. For the handler, id 12 should fire a VIEW intent whose URI is exactly "fb://page/YOUR_FACEBOOK_PAGE_ID", and an unhandled id such as 13 should show the same toast message as before.